The home screen's interstitial ad never appears. Each time an ad is requested (on start, when the user comes back to the screen, and on back), the code checks straight away whether the ad is ready. Because loading happens in the background, it never is, so nothing is shown. The ad should appear once its request finishes on each of those three occasions, and the existing test should check that it is actually shown, not just whether it is loaded.

Right now loadAds() builds an AdRequest, calls interstitialAds.loadAd(), and checks interstitialAds.isLoaded() on the very next line. The load is asynchronous, so that check is false whenever a fresh request is made, and show() is effectively never reached. The fix that fits this code is to move the isLoaded()/show() check into an AdListener's onAdLoaded() callback. The listener must be set before loadAd() so the completion is caught. I keep the isLoaded() guard inside the callback because it costs nothing. The other option the code suggests, polling isLoaded() later from a lifecycle method, would still race with the load and could miss it. Setting a new listener on every call replaces the previous one, which is fine because only the latest request matters. One case to keep in mind: on back, the ad may finish loading after the activity has started finishing. I still want it shown then, because the test expects a show after onBackPressed().

The current test asserts on isLoaded(), which tells me nothing about whether show() ran. I'll switch it to counting entries in ShadowLog under the "Ads" tag. Something in the test setup probably logs there when an interstitial is shown, and that still needs a look to confirm. The test should pin down zero shows before the looper runs after create, then one after start, two after restart, and three after back once the main looper is idled. It should also confirm that isFinishing() is still true. The unused assertFalse import goes away.